Products in the local cart lose the fractional part of their price. An item saved at 1499.5 comes back from the local cart table as 1499, so cart totals and order summaries are wrong. Prices read back from the local cart should match exactly what was stored.

When DatabaseHelper reads the cart back in getAllrecord, it builds each GlobalCartModel from the cursor. The price is read with cursor.getInt on COL_PROD_PRICE. addRecord already takes the price as a double, and set_price probably accepts a double, since it is about to receive one. The cents are therefore dropped at the moment of reading, and everything downstream that totals the cart works from truncated values. The fix is to read that column with getDouble. I need to check the column's declared type in the create statement, because SQLite's type affinity decides whether the stored value is still fractional. If it is declared INTEGER, the value may already be cut off on insert and needs a further look. Rounding later on would not help, because the fraction is already gone by then.

The test goes in ProductCartTest. It opens a DatabaseHelper on the Robolectric application and adds one record with a price of 1499.5. It then asserts that the first entry from getAllrecord has get_price exactly equal to 1499.5, with zero delta. A half-unit price is exactly representable, so the exact match is reliable.